The latest workouts widget adapter does not build against the current adapter and injection setup, so the screen that shows a user's recent workouts cannot be assembled. The graph cannot construct the adapter on its own, even though it is marked as screen-scoped. Both subadapters (stored workout database entries and grouped workouts) declare their generic types in a shape the subadapter factory no longer expects. The activity-points check on a workout's history is also written the wrong way. The adapter should compile, be provided by injection, and render both item kinds as it does today.

The adapter has a plain primary constructor that takes a provider of `LatestWorkoutsWidgetActionsListener`, an `IDateTimeUseCase` and a `Context`. It carries `@ScreenScope`, but the graph has no way to build it. Sibling adapters such as `AdvancedWorkoutsLandingQuickActionsAdapter` and `TrainingPlansListAdapter` need the same fix. I will give the constructor an `@Inject` annotation rather than write a provider method. The scope annotation already sits on the class, and constructor injection keeps the scoping in one place.

Each `Subadapter.create` call passes `<Data, LatestWorkoutsListItemView, LatestWorkoutItemViewModel, Any>`. The other adapters being updated use data, view model, listener, then parent item type. They drop the concrete view from the type list, because the transformator's view factory already supplies it. So I will use `<AdvancedWorkoutsExerciseDatabase, LatestWorkoutItemViewModel, OnSelectedListener, Any>`, and the same shape for `GroupedWorkout`. The predicates, the `LatestWorkoutsListItemView()` factories and the `Any` parent type stay as they are. `isAnyExercisesContainActivityPoints` on the history is read as a property, but it is probably a function now, so it needs a call.

I should check that the view-model factory and listener lambdas still infer against the new type order. I also need to confirm that `OnSelectedListener` matches what the listener lambdas actually return. Callers that built this adapter by hand, probably in a module or a test, need a look so that nothing constructs it twice. A test should check two things. The adapter resolves from the screen component, and repeated lookups give the same instance. Each of the two item types maps to a view model whose title and attributes text include the activity-points result.